The comment item content still calls the error view, the comment retry action and the "Lihat komentar lainnya" button from older standalone helper classes, while the rest of the comic and comment UI now uses the shared UI helper sets. Point this screen at those shared helpers too, so there is one implementation per widget and nothing looks or behaves differently.

In the error branch, ItemContentLambda remembers onRetry through composer.K and composer.h0 and passes it to StatusViews.ErrorMessage with null and the flags 0 and 4. In the comments branch it builds a CommentsRetryLambda from viewModel, comicId, chapterId, feed and kind 0. It rebuilds that only when composer.h or composer.f report that an input changed, or when the slot is empty. The "Lihat komentar lainnya" row goes through ActionButtons.IconTextButton with an icon, the load-more action and flag 6. Nearby screens such as CommentSectionContent and ComicsSectionContent already use the shared ComicUiKt and CommentUiKt helpers and the s5.a_2 and s5.c_2 callback types, so this file is out of step with them.

I will switch each call site to the shared counterpart and keep the arguments exactly as they are. I could leave forwarding shims in the old classes instead, but that keeps two entry points per widget, and they would probably drift apart. Because the remember keys and the cached-slot logic stay the same, recomposition behaviour should not change. The new retry class has to accept the same five constructor arguments, including the trailing 0. Any other users of the old helpers still need checking. A test should confirm that an error shows its message and that retry reaches the view model. It should also check that the label text and the load-more callback are unchanged, and that the same retry instance survives recompositions whose inputs have not changed.